In PatientDetailCallTest, openAli hands back the PatientDetail screen before Ali Raza's record has loaded. Only doctorCallsPatientWhoAnswers waits for the name, so any other test using openAli can act on an empty screen. openAli should return only once the record is showing.

Right now openAli waits for two rows in the MorePatientsMissedCalls list, touches the first row, and returns the PatientDetail as soon as it is shown. It does not wait for the data. Only doctorCallsPatientWhoAnswers then waits for detail.tvName to contain "Ali Raza" before it calls. Any other test that uses openAli and then calls, or asserts on fields, probably races the record load. I move that wait into openAli so the helper's contract is "Ali's record is loaded", and I drop the copy in the test. Adding the same wait to each caller would keep that race open for the next test someone writes.

The condition stays the same, a contains check on tvName with the label "the record". The call dialog text, tvAudio, and the push payload assertions in doctorCallsPatientWhoAnswers should pass unchanged. This matches the other suites, which now wait on a real loaded-state signal, such as mainLayout becoming visible on DoctorProfileByPatient, rather than on whether a button is enabled. I still need to check the other openAli callers in this class so none of them depends on seeing the detail screen before it is filled in.